Row and box colors across list holders and views come from AppPrefs.getColor2, a second, parallel color lookup. Every place that resolves a color resource for a background or text should use the single standard AppPrefs.getColor accessor instead, so color resolution stays consistent and easier to maintain.

In StockValueHolder the bind step chooses R.color.COLOR_BKG8 when record.sortOrder is 1 and R.color.COLOR_WHITE1 otherwise. It resolves that id through AppPrefs.getColor2 before setting the contentLayout background. The choice of color resource is fine. The problem is the accessor: getColor2 duplicates getColor, and callers are split between the two. I am not changing which resource is picked, only how it is resolved. The goal is for getColor to become the one path, and getColor2 can probably be retired once nothing calls it.

The same swap is needed everywhere getColor2 appears. That includes the calendar chart view, the sale value views and cells, the order, campaign, products and compensation boxes, the ride holder and the distributor fragment. The calls that set text colors and backgrounds take the same resource ids as before. Before I remove getColor2 I still need to confirm that getColor returns the same resolved int for these ids, for example the same theme and context handling. If it does not, colors would shift silently. A check should pin down that a row with sortOrder 1 gets the COLOR_BKG8 value and any other row gets COLOR_WHITE1, both resolved via getColor.